The job tests each play the gallery app in their own way. The local-audits base class keeps its own media provider, registered under the "media" authority, with a static map from numbered Uris to files. The audit-flow helper and the setup-templates test each define a separate gallery provider of their own. These copies drift apart: different authorities, different column handling, and a static map that outlives each test. I want one shared way for any job test to hand back a picked gallery file, so gallery picks behave the same across suites and no state leaks between tests.

Today `LocalAuditsJobBase.galleryItem` writes a small PNG or a short video file into the app's cache dir. It registers its nested `MediaStub` provider under the authority "media" and builds a Uri of the form content://media/external/file/N, where N comes from the size of the static `MediaStub.FILES` map. It records the Uri-to-file pairing in that map. The stub's `query` answers the `_data` column from the map and 0 for every other column, such as orientation. `openFile` opens the mapped file read-only. Nothing ever clears the map, so entries pile up across tests. The numbering depends on how many picks came before. A query with a null projection would probably fail, because the stub indexes into the projection. Other suites duplicate the same idea under other authorities.

The common base, `JobTestBase`, is gaining `galleryResult(File)` and a `Gallery` provider. That provider encodes the file's absolute path directly in the Uri's path under its own authority. `_data` comes straight from `uri.getPath()`, and the file is opened from that path. A null projection falls back to just `_data`. No map is needed, so no static state can leak. Since `LocalAuditsJobBase` extends `JobTestBase`, I can delete `MediaStub` and its imports entirely. `galleryItem` then becomes: write the file, return `galleryResult(file)`. I keep the existing file-writing logic, the 8×6 PNG through ImageIO and the four-byte video stub, so the tests that use it see the same content.

I could instead move `MediaStub` up into the base class and keep its map. But then the map would need clearing in the shared setup, and Uris would still depend on call order. Path-in-Uri is simpler and deterministic. One thing to keep in mind: the app code reading the result might rely on the Uri having a "media" authority or a numeric last segment, for example via `ContentUris` or `DocumentsContract` checks. I still need to look at how the local-audits activity resolves the picked Uri. If it only queries `_data` and orientation through the content resolver, the new Uri works the same.

The other callers also have to move over. The audit-flow helper drops its own provider registration, and its docs point to `JobTestBase.Gallery`. The setup-templates test drops its private provider too. The local-audits tests should still pass unchanged. A useful pin is that two picks in the same test, a PNG and then a video, resolve to their own files. Another is that a pick in a later test does not see files from an earlier one.